On the sellers map, clicking a cluster marker or a single seller marker selects it, but no info window appears. That leaves nothing to tap to hand the sellers or the seller on. The listings map already shows an info window for the selected cluster or item. The sellers map should do the same, using the sellers' own info-window content, and should keep it open until the selection changes.

A_2 is the effect that watches the info-window anchor. When the selection becomes null it clears the anchor. Otherwise it composes the selected thing's info window in a separate ComposerImpl next to the map's composition and stores that in the anchor state. Today it always picks MapClusterComposables' clusterItemsContentLambda or itemContentLambda, depending on whether the selection is a Cluster, so it only knows the listings content. The sellers screen's renderClusterList passes selectedState as both the selection and the anchor to its a4.y_2 click handlers and never runs this effect at all. So there is no info window for sellers.

I'll use the existing `kind` field on A_2 instead of writing a second effect class. Kind 1 picks MapClusterItemComposables' listedClusterItemsContentLambda or listedItemContentLambda. Kind 0 keeps the listings lambdas, so the listings map's behaviour stays the same. The Cluster check is taken once and shared by both branches. renderClusterList needs its own remembered anchor state, passed to both a4.y_2 handlers. It also needs to run A_2 with kind 1 through l6.e_2.b. The test should click a sellers cluster, wait for the anchor to hold a ComposerImpl, then fire the info-window click and check that both overlay profile summaries are handed on.